Several Compose screens, including the splash screen's animated-visibility content, declare their modifier chains with the unclear type `q0.p_2` instead of the standard Compose `Modifier` type. This makes the UI code hard to read and keeps it apart from the rest of the Compose API it calls. Modifier-typed locals, fields and parameters should use `androidx.compose.ui.Modifier` consistently, and screen behaviour should stay unchanged.

In the splash screen's visibility lambda, the code builds a full-size background modifier from `q0.m_2.c` using `BackgroundKt.background` with `RectangleShape`. It then wraps that in `ClickableKt.clickable`, passing a remembered interaction source and `UnitResultLambda.INSTANCE` as the click action. Both results are typed as `q0.p_2`. The foundation calls already take and return Compose modifiers, so the right fix is a type-only change. I will retype `background` and `clickable` as `androidx.compose.ui.Modifier`. I will leave the expressions, arguments and the `q0.m_2.c` starting point exactly as they are, so no cast or wrapper gets added.

This is a cross-cutting rename rather than a local one. The same change has to reach `ChapterScreenKt` (the `TopPaddingModifier` field and `ChapterActionBar`'s parameter), `ChapterPagerContent`'s locals, and `FavoritesComposables`, whose import moves from `q0.p_2` to `Modifier`. Other callers probably need a look too. Public signatures like `CommentText` and `ActionsBar` change, so every call site must still compile. A test should check that the splash screen still fills the screen with its background and that a tap still runs the no-op click lambda.